Three correctness problems need fixing in the occupant profile class. It defines equality on its data but has no matching hash code, so equal profiles misbehave as keys in hash-based collections. The cache that shares identical slope-speed objects never lets go of entries, so memory grows for as long as the program runs. And the nested elevator wait-time class declares its serialization version in a form that Java serialization does not honour. Equal profiles should hash alike, unused cached speeds should be reclaimable, and the version should count.

`OccProfileSim.equals` compares `d_data`, but `hashCode` is still inherited from `Object`. Two equal profiles can land in different buckets, which breaks any `HashMap` or `HashSet` that holds them. The fix is to return `d_data.hashCode()`, which follows the same field that `equals` uses. `ElevatorWaitTime` declares `serialVersionUID` as static but not final. Java serialization only recognises the field when it is static final long, so the class currently falls back to a computed version. Making it final fixes that. Note that this probably changes the effective version compared with streams written before, so old serialized data may need a check.

The interning map in `getProperty` is a `WeakHashMap<SlopeSpeed, SlopeSpeed>` filled with `putIfAbsent(sspeed, sspeed)`. The value is a strong reference to its own key, so the key never becomes weakly reachable, and no entry is ever removed. That is a plain leak. The usual remedy, which I'll use, is to wrap the value in a `WeakReference<SlopeSpeed>`. I can't keep `putIfAbsent`, because I now need to look at the referent. Instead I `get` the reference, dereference it, and store a new reference when the result is null. All of this stays inside the existing `synchronized` block.

The null check covers two cases: a missing entry, and a reference that has been cleared. Because the key and the referent are the same object, they are normally cleared together. Even so, I return `sspeed` and re-store it whenever `get()` yields null, so the method never hands back null.

Tests should cover three things. Equal profiles must give equal hash codes. Two requests for equal slope speeds must return the identical instance. If it can be done reliably, a test should also show that a cached speed can be collected once nothing else references it.